The merged-forward detail screen no longer builds against the current chat SDK, message adapter and voice player. The message manager, adapter, action-callback interface, voice player and listener, link screen and converter have renamed their methods, and this screen still calls the old names. Several other chat and group screens have the same problem with the message, group-info, group-member and conversation managers. Every caller needs to use the current names so the app compiles again and forwarded-message details, voice playback, link opening and the related group and conversation actions keep working as before.

ForwardDetailActivity loads a merged-forward message on a cached background thread through the SDK's message manager. It converts the contained MsgBeans into MessageModels for the adapter and sets the title. It also wires an OnMsgActionCallback on the adapter to handle item actions such as opening links, and plays voice messages through the VoicePlayer singleton with a VoicePlayListener. Each of these calls uses a method name the surrounding APIs no longer provide. The merge-forward lookup, the list converter, the adapter's callback setter and teardown method, the two callback methods, the link screen's static entry point, and the listener's start and finish hooks have all been renamed. The cause is a rename across these APIs, not a logic error here, so the fix is to follow the current names.

The mapping is mostly mechanical. The message manager's lookup becomes resolveMergeForwardMessage. The converter's list conversion becomes convertList. The adapter's callback setter becomes setMsgActionCallback, and its cleanup in onDestroy becomes clearCallbacks. The callback's action method is now onAction, and its second method is onSendFailed. That second method stays empty, as it was before, because this read-only screen has nothing to do there. ChatLinkActivity is opened through launch, and the listener hooks become onPlayStarted and onPlayStopped, with bodies unchanged. The argument lists stay the same in every case, so the types the compiler accepts should be enough to confirm each mapping.

One change is more than a rename. In onPause the code currently calls pause() when something is playing, and the player probably no longer exposes a separate pause here. I use stopVoice(), the same call the playVoice toggle now makes. That matches the existing comment that playback does not continue in the background. The difference is that coming back to the screen does not resume from the same position. For this screen that seems acceptable, since the user taps again to play. The alternative would be keeping a resume position in the activity, which the player does not appear to support and which the screen never used.

The same rename reaches other screens, and they have to move together or the build stays broken. FileDetailActivity uses getFilePath and queryMessage. ContactsSelectActivity uses queryMessage, loadMessagesSorted and saveGroup. ChatMsgTopActivity uses convertToMsgBean. ChatHisSelectUserActivity uses searchMemberWithFilter. GroupSetManagerActivity uses updateMember, GroupNickActivity uses setGroupName, and SingleChatManageActivity uses setDoNotDisturb and setTop. I still need a project-wide search for any remaining old names in files I have not touched yet. The onDestroy try/catch has to stay, because the adapter can be null when initView returned early.

For verification, a compile of the whole app is the first gate. After that, a check should confirm that opening a merged-forward message still fills the list and the title. Tapping a link item should still open the link screen with the same arguments. Tapping a voice item should toggle playback and refresh the item on start and stop. Leaving the screen while audio plays should stop it. Destroying the screen should clear the adapter's callbacks without throwing.